The naming screen's helper and field names say things the code does not do. The fragment's time picker is called a "loading dialog". The accessors for the birth shichen token (the third token of the picked time) are called calendar-type getters and setters. Other names are off in the same way, such as the "name test" button that really triggers naming. These misleading names make the birth-time flow hard to follow and easy to break. The names should describe what each thing actually holds or does. Behaviour stays exactly the same.

When OK is tapped in the birth-time picker, this listener reads the selected string from the fragment's TimePickerDialog, which is currently reached through getLoadingDialog. It writes that string into the birth text and splits it as "Y-M-D H:M T". It then stores the date parts, the hour and minute, and finally the third token, through setCalendarType. After that it saves every value to PrefsStore, with getCalendarType feeding setShichen, and dismisses the dialog. Nothing in that flow is a loading dialog or a calendar type. The field behind the accessor is birthShichen, and the preference it feeds is the shichen.

I'll rename the accessors to getPickerDialog/setPickerDialog and getBirthShichen/setBirthShichen, the second opener's variants to the matching numbered forms, and the field to pickerDialog. Wrapping the old names in comments would leave every caller still reading wrongly, so renaming at the source is cleaner. The renames have to move together across both opener listeners, both result listeners and NameTestFragment. The sibling BirthPickerConfirmListener also swaps its weekday accessors for birthShichen ones. Unrelated fragment names get corrected in the same pass: nameTestButton becomes qimingButton, getNameCount becomes getFuxing, and the LoginCallback method becomes openZixun. Any remaining callers still need a look so nothing references a removed name.

Ordering must not change. The setters run before the PrefsStore writes, because the saved values are read back from the fragment. Dismiss stays last, so a malformed string throws first and the dialog stays open. A test should check that "1990-5-3 07:30 T" stores year 1990, month 5, day 3, hour 7, minute 30 and shichen "T", and that it dismisses the picker. A second test should check that an input with too few tokens throws and leaves the picker showing.